The test host accepts any injected script that starts like a call to window.X.m, even one a real WebView would fail to run. Because of this, a cart screen's malformed delivery-check script, which never reaches getDelivery on a device, still passes in tests. The host should hand the page over only when a browser would.

Today BRIDGE only anchors the start, "javascript:window.X.m(". Whatever follows is ignored. So "window.HTMLOUT.getDelivery(String)('<head>'…)" matches, and Host calls getDelivery with the page, which hides the bug. In a browser, that script would probably call getDelivery with the String constructor and then try to call its result. It would never pass the HTML. I could try to judge JavaScript validity in general, but the screens inject exactly one form. That form passes '<head>' plus the html element's innerHTML plus '</head>' to a single method. So I match that whole string, anchored with $, and use Pattern.quote for the tail because it is full of regex metacharacters.

Any other script, and a null URL (treated as ""), is skipped, just as a browser would hand the page nothing. Only a matched script gets recorded in served. Both MyPageCartActivity copies need their getDelivery call fixed, or their flows will stop reaching the bridge under the stricter host. A test should check two things: a well-formed call dispatches, and one with an extra "(String)" does not.